Copying a DescriptionObjectFilter, or one of the sibling object and key filters, loses the paging and fetch state. The copy comes back with index, block size and the whole-object fetch flag at their defaults, so callers have to set paging again. A copy also always gets a key filter, even when the source has none. Copies should match their source fully.

Right now the DescriptionObjectFilter copy constructor copies the per-column settings and shares the filter arrays. It leaves _index, _block and _fetch at their defaults. It also always builds a new DescriptionObjectKeyFilter from objFilter.Key. The comment explains that the key's copy constructor treats null as empty, so a source with a null Key still produces a non-null key in the copy. That breaks the idea of a faithful copy. I'll assign the three paging and fetch fields directly, and make a key copy only when the source Key is non-null. The array sharing stays as it is, since the comment already documents it as intentional.

The same gap exists in the key filter and in other filter classes, so each of their copy constructors needs the three fields too. Their Javadoc comments need updating to match. A test should check three things: a copied filter keeps the index, block size and fetch values; a null source Key stays null in the copy; and a null argument still gives the defaults.